On the Facebook preview screen, the upload button stops responding once the user is already in upload mode with an image picked. After the confirmation dialog is dismissed, tapping the button again does nothing. The button should stay usable so the user can confirm or retry posting the image they chose.

When faceBookButton's text is "UPLOAD", the handler calls setChecked(true) to keep upload mode on and then opens a CustomDialog asking the user to confirm the Facebook post. setChecked re-triggers the same listener, and that pass makes the button unclickable. The user is left with a checked button that no longer reacts, even though an image has already been picked and posting is the expected next step. I could stop the re-check from re-entering the listener, for example by detaching and reattaching it or by adding a guard flag. The smallest fix is to call setClickable(true) right after setChecked(true), on the UPLOAD path only, so that the re-entrant pass no longer leaves the button disabled.

The other branches of the handler keep their current behaviour. A test should pick an image, switch to upload, dismiss the dialog with the negative option, and check that the button is still clickable and opens the dialog again. The CANCEL path and any branch where disabling the button is intended should keep behaving as they do now.